The local flag in StartModel's collection loading that guards against reporting a load failure twice is named `failured`. That is ungrammatical and reads like a typo. It should get a clear, correctly spelled name so the guard's intent is obvious to anyone reading it, with no change in behaviour.

Inside the `DelayedCollection().apply` block in StartModel there is a local boolean, `failured`. The comment above it explains its job. Both `onItemLoadFailure` and `onLoadFailure` can fire for the same load, so each handler checks the flag inside `synchronized(this@StartModel)`, sets it, and moves `state` to `State.FAILED` only on the first failure. The logic is fine, but the name is a malformed word. I'll rename it to `failed`, which is what the comment already describes.

This is a pure rename. The flag's declaration and both check-and-set sites in the two failure callbacks must change together, and nothing else is touched. Because the variable is local to the `apply` block, there should be no references from outside it. The locking and the once-only semantics stay exactly as they are. A test is hardly needed, but an existing one that fires both failure callbacks and asserts the caller is notified only once would confirm nothing regressed.